When the progress view's bonus/packet setup runs while the hosting activity is unavailable, the speed-up view settings are never applied and no packet icon is set. Because the bonus manager already exists afterward, this setup never runs again. The speed view should still reflect canSpeedUp, and a default icon should be shown until one can be loaded.

Right now, in the branch where a taskIcon is present, the code checks whether activityRef or its referent is null. If so, it returns early. That skips GlideUtil.loadImageWithHolderRes and setPacketUrl, and it also skips the later setSpeedViewHidden(!canSpeedUp) and setSpeedEnabled(canSpeedUp) calls. The existing comment says that since bonusManager now exists, later calls won't repeat this setup. So the speed view stays in whatever default state it has for the rest of the session.

Instead of returning, I'll branch. Without an activity, I call setPacketImageResource(defaultIcon) and leave the packet URL unset. With an activity, I keep the Glide load and setPacketUrl(taskIcon) as they are. Either way, control falls through to the speed settings. Leaving the URL unset is deliberate: a later updatePacketView call can probably notice it and load the real icon, though I still need to check how it compares URLs. A test should cover a null activity reference and assert that the default icon is shown and the speed hidden/enabled state matches canSpeedUp.